The shared response observer that every network call goes through still extends an unclearly named base class, `h.a.e0.b`, and it calls entity and cache accessors that the model classes no longer use. Award responses now expose their award block through `getAward()`, and the cached user's balance is set with `setCoin()`. Until this file follows those names, it does not line up with the presenters and dialogs that subscribe with it. The goal is for the observer to build again on the standard RxJava observer type and for the cached balance and today-income updates to keep behaving as they do now.

Right now ResultObserver extends `b<BaseEntity<T>>`, imported from `h.a.e0.b`. That name says nothing about what the class is. The callers are moving to plain RxJava names: SleepPresenter and RouletteViewModel now use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, and they pass ResultObserver to `subscribeWith`. For `subscribeWith` to hand back something that `CompositeDisposable.add` accepts, the observer has to be an Observer and a Disposable at once, and `io.reactivex.observers.DisposableObserver` is exactly that. So the base class becomes `DisposableObserver<BaseEntity<T>>`. The generic shape stays the same, so subclasses that override `onSuccess(BaseEntity<T>)` keep compiling.

The rest of the file is the post-success cache refresh. For several response types (a return entity, `RouletteRtrEntity`, `StepExchangeEntity`, `VideoEntity`, `TtaEntity`, `TaskRcvEntity`) it casts `data.getData()`. It reads `getAwardInfo().getBalance()` and `getAwardInfo().getToday_income()`. Then it writes to the cached user through `setBalance` and to the cached activity through `setTodayIncome`. The entities now name the award block `getAward()`, as SleepPresenter and AwardDialog already assume. The user model's balance setter is probably `setCoin` now. I rename every call site to match. One further block reads `returnEntity.getBalance()` directly, so it only needs its setter renamed. I do not restructure any of this.

These blocks repeat almost word for word, and I could pull them into a helper that takes the award object. I hold back for two reasons. The entities probably share no common award interface I can count on without checking every model class. And this change is meant to be a rename with no change in behaviour. A refactor can come later, once the types are known to line up.

The conditions have to stay exactly as they are. The balance is written only when it is greater than 0, and today income only when it is greater than 0, so a zero in a response never overwrites the cached value. Each block also checks first that `getUser()` or `getActivity()` is non-null. Every block sits inside a `try` with an empty `catch (Exception e)`. That matters here: if an entity returns a null award, the block fails quietly and leaves the cache untouched instead of crashing the observer. A wrong method name would not be caught that way, though, because it is a compile error. That is why every call site has to be renamed consistently.

Outside this file, the user model has to provide `setCoin`, and each listed entity has to provide `getAward()` with `getBalance()` and `getToday_income()`. I still need to confirm that in the model classes. Any remaining subclass of ResultObserver that relies on the old base class's own members, rather than on the Observer interface, needs a look too. In AwardDialog, `ResultObserver<BaseEntity<GetAwardEntity>>` also becomes `ResultObserver<GetAwardEntity>`, because the type parameter is the inner data type, not the wrapper.

A test should feed the observer a successful response for one of these types with a positive balance and today income, and check that the cached user's coin value and the activity's today income are updated. A second case with zero values should leave both cached values unchanged. A third case should check that a null cached user skips the balance write without throwing. Last, disposing the returned observer should stop later emissions from reaching it.